The death messages for this damage source and other mod code still use opaque short member names for the player's username and the attacker's name. These should read as readable names, such as username and getEntityName, so the code stays understandable and builds consistently across the mod's files.

Right now the death-message method builds each text from player.bS and i().am(). It checks the damage type with == against "electricity", "cooked", "cuchillo" and "rocket". Any other type returns the dmgsrc string itself. The short names say nothing about what they hold, and the other files are moving to readable names at the same moment. This file has to follow: player.username for the victim and i().getEntityName() for the attacking entity. Each message stays word for word the same.

I am not touching the == comparisons. That identity behaviour is already documented in the file and changing it is out of scope. i() and the superclass mh keep their current names, and whether they also get renamed needs a separate look. A test should check that each of the four damage types still gives its exact sentence with the correct username and attacker name, and that any unknown type falls back to returning the string.